When the 360 shop's order request returns something that is not JSON, the user sees "无法获取订单信息,请重试", but the payment flow keeps going anyway. If an earlier order succeeded, its details can be paid a second time. A bad response should only report the failure and stop.

In SJ360Shop, the JSONException handler prints the stack trace and calls callBack with "无法获取订单信息,请重试" and code 1. Then it falls through to the code after the catch, starting with the empty-string checks. Those checks probably read order fields (userid, token, orderId, username) that are kept from an earlier order. A fresh instance or a first attempt would then hit the empty check and only fail twice. After a successful order, though, the stale values pass the checks and the old order gets launched again. The simplest fix is to return right after the callback in the catch, which ends the attempt the same way the other failure paths do. Clearing the fields would also work, but it hides the real issue: nothing after a parse failure should run.

The existing test in ShopsTest only covers failures from a clean state. I'll extend it so it first completes a valid order, waits until the shop's notice arrives (said reaches 2), and consumes the started activity. It then serves "<html>" and expects exactly the single failure message. The later assertNull on getNextStartedActivity confirms no second launch happens. The expected server request count rises from 2 to 4 to cover the two extra payments.